The shared click listener that toggles vehicle selection, opens menu items and deletes id cards still calls members by their old names. Those names no longer match the item classes and listener interfaces it works with. Sibling click listeners across the adapters are moving to the same current names. Until this one catches up, the build is probably broken. The listener should call the current selection field, menu click callback, protected-card check and select callback, and it should behave exactly as it does today.

Each branch of onClick casts its captured fields and acts on the item. The vehicle branch flips $kendaraan.isSelected, calls notifyDataSetChanged and then notifies onItemClick. Both menu branches call this$0.clickListener.onItemAction with the menu and position, then $prefs.markSeen(false, menu.code). The id card branch checks this$0.data.isProtected(). If that is true it shows the toast "Id Card ini tidak dapat dihapus" with duration 0. Otherwise it calls listener.onItemAction. These member names are stale because the classes they refer to have moved on. The sibling MenuClickListener and ItemClickListener2 are being brought in line with renamed callbacks such as onSelect, onEdit and onItemClick in the same sweep.

I rename only the references. The field becomes selected, the menu item's listener field becomes itemClickListener with onMenuClick, the card check becomes isKpe(), and the card callback becomes onSelect. I keep the kind switch, the ordering and the messages as they are. Callback before markSeen, refresh before notify, and toast instead of callback for protected cards all stay the same. A rename should not move behavior. The comments already describe that order, so they stay true.

I still need to check a few things in the rest of the project. Are both menu item types really exposing itemClickListener with onMenuClick taking (item, menu, position)? Does the card listener interface have onSelect with the same argument shape? Is selected a mutable field on the vehicle model? A test should pin down four things. A click flips selection once and passes the captured position. The menu callback fires before the code is marked seen. A protected card never reaches the listener, and an unprotected one does.